The card creation screen code reaches into its view model and state flow in ways that no longer fit the APIs they expose. It reads the `uiState` field directly, calls an opaquely named `h` method on the state flow to swap state, and passes the content lambda to `BoxWithConstraints` without the type that parameter expects. The screen should compile cleanly against the current view model, `StateFlow` and Compose signatures, and behave exactly as it does today.

Right now the screen builds a `BaseBridgeViewModel` and collects `viewModel.uiState` through `C5_2.c` by touching the field. When it updates the creation state it loops: it reads the flow's current value, builds a copy of `RennonexCreationState` with the `isFlutter` flag, and retries while `stateFlow.h(current, copy)` fails. That loop is a compare-and-set retry, and the short name `h` hides that. Other screens are moving the same way. The survey screen now reads `viewModel.getStateFlow()` instead of the field, so I'll switch to the `getUiState()` accessor here and call `compareAndSet` by its real name. The retry loop, the `copy` arguments including the 895 mask, and the back-handler logic tied to `canClose()` all stay as they are.

The `BoxWithConstraints` call takes a `Function3` content slot. `rememberComposableLambda` returns a composable lambda type, so I'll add an explicit `Function3` cast to make the argument match. The alternative is changing the `CardCreationContent` wiring, and that is far more invasive for no gain. The captured arguments and the flags 3078 and 6 stay the same. This is a behaviour-neutral change. A test should pin down that the screen still sets `isFlutter` in the state after composition, even when concurrent updates force the loop to retry. It should also check that the back handler's enabled flag still follows `canClose()`. I still need to confirm that `getUiState()` exists on `BaseBridgeViewModel` and returns the same flow the field held.